On this MRZS-05L device screen, whenever a raw KZ Fourier value or an N sum-equation value is negative, the label should show zero in the row's unit. Instead that path fails rather than displaying a value. Separately, the settings group for command 285 leaves out the last function setting, FUNC42. Both should work so the displayed measurements and the settings list are complete.

In the fourier and sum-equation label updates, the negative-value branch builds its text with String.format, using the pattern from GlobalFuncs.getFormat for the coefficient, and passes the integer literal 0. That pattern is probably a floating-point conversion, since it is chosen from a double coefficient. If so, Java refuses an Integer argument with an IllegalFormatConversionException, so the "show as zero" branch throws instead of rendering. I'll pass 0.0 so the argument is a Double. Keeping the shared getFormat helper is better than hardcoding a "0" string, because the zero then has the same decimal precision as the non-zero values in that row. The ',' to '.' replacement and the unit suffix stay as they are. It is worth a quick check whether other places in the file format a literal 0 the same way.

In case 285 the loop runs j from 1 while j<42, so it registers FUNC1 through FUNC41 and never FUNC42. Changing the bound to <=42 includes it. EnumSettings.valueOf must have a FUNC42 constant, or this will throw at runtime, so I need to confirm it exists. Tests should check that a negative KZ or N value renders as a formatted zero with its unit, and that group 285's settings list holds 42 entries ending in FUNC42.